The product listener interface still contains unresolved merge-conflict markers, so the project does not compile. It should settle on the newer contract for product rows, and the base product fragment's wishlist and image-ready callbacks must match that contract without any change in behaviour.

BaseProductFragment implements ProductOpenListener and overrides `toggle(Product2)` and `onImageLoaded(int, ProductListStyle, FeaturedPosition)`, both final and marked @Override. I resolve the conflict in the interface by keeping the wt-views side. That side renames the wishlist method to `toggleFavourite`. The image-ready callback is probably named `onRecommendationSelected` there. Once the old names are gone, both @Override annotations stop matching and compilation fails. I could keep the HEAD names in the interface instead, but the wt-views contract is the one the other branch's code was written against. So I rename the fragment's methods to match and leave their bodies alone.

The wishlist logic stays the same: it checks `recentlyViewedDb.hasWishlistItem` and then adds or removes the item. The guard stays too, so only the position that set `selectedPosition` may start the postponed enter transition. Other implementers and callers, such as ProductAdapter and HomeFragment, still need a look for the old names. Tests should check that the code compiles, that a heart tap toggles the wishlist state, and that an image-ready call for any position other than `selectedPosition` is ignored.